The transactions screen's rows are never filled in. Each row should show the transaction type's icon, the signed amount in its status colour, and the date. Today the row binding in the shared dispatcher only knows settings options, so these rows stay blank or fail.

In DispatchingHandler, case 18 of the item binding is hard-wired to settings rows. It casts target to SettingsPresenter, t to SettingsPresenter.Option and the holder to SettingsView.OptionHolder. The transactions screen is now driven by transactions.TransactionsPresenter and its TransactionsContract bindings. Its transaction rows probably reach the same kind, and there those casts would fail. The fix I choose is an instanceof check on transactions.TransactionsPresenter at the top of case 18 that binds and breaks early. The settings path below it stays unchanged. I prefer this to giving the rows a new kind number, because that would also mean changing whatever assigns the kinds. This mirrors the header branch in CallbackDispatcher.bindHeader.

For a transaction row I cast the holder to TransactionsContract.TransactionsScreen. The icon gets its item source from resources.createSink(title), or null when the title is null, so a row without a type gets no stale icon. getRouter() receives the subtitle and then the status for its colour, and getEmptyState() shows dateText. CustomerTransactionsView.TransactionHolder maps these getters onto icon, amount and date. A test should bind both a transaction row and a settings option through kind 18 and check that each gets its own values, including a row with a null title.